When an activity is saved with several detail images, the saved images can come out in a different order from the one the user arranged. Detail images upload at the same time and answer in whatever order the server gives. In edit mode, images already on the server are mixed with newly picked local ones, which shuffles the order further. The saved activity should list its detail images in exactly the order shown on the form, however the uploads finish. The request should still be sent only once every image has its URL.

Right now the save path clears mGoodsDetailsURL and then fills it by appending. In update() and in the matching branch after the poster upload, an entry of mGoodsDetailsImg that already contains "http://" is appended straight away. Local entries are passed to loadImg2, and each successful upload response appends its returned URL. Every appender compares mGoodsDetailsImg.size() with mGoodsDetailsURL.size() and calls create() when the two are equal. That guard is right about when to send. It is wrong about order: the list order reflects completion order, not the position of each image on the form. A mix of remote and local images is scrambled even when only one upload is running, because all remote ones go in first during the loop.

The cause is that a URL does not know which image it belongs to. My fix gives each image a fixed slot. Right after the clear, I pad mGoodsDetailsURL with one null per entry of mGoodsDetailsImg. Remote entries are then written with set(i, …) at their own index. The "ready" test becomes "no slot is still null" instead of comparing sizes. That test is needed because the list is full-length from the start, so a size check would pass at once.

loadImg2 only receives the local path, not an index. I could change its signature to take the index. But it is called from several places, and the poster-then-details path in loadImg1 probably calls it too, which I'd rather not touch. Instead, when a response arrives, I look for the first index where mGoodsDetailsImg holds that same path and the slot is still null. The URL goes there and the loop breaks. The null check makes duplicates work: if the user picked the same local file twice, two uploads of the same path fill the two matching slots one after the other, in place of both writing to the first. Both uploads hold the same file, so which returned URL lands in which of those two slots does not matter. `detail` must become final so the anonymous callback can read it. The loop is bounded by both list sizes, so a response that arrives after the lists change cannot index past either one.

Edge cases: with all entries remote, the last loop pass fills the final slot and calls create(), as before. With an empty mGoodsDetailsImg, no padding happens, the list has no null, and behaviour should match today's, though I'll check how create() is reached in that case. A rejected upload (code not 1) leaves its slot null, so create() is never called. That matches the current "count stays short" behaviour, and loadDismiss() still runs. create() itself only reads the list. It is worth checking that it never gets a null, which it can't under the new guard.

Only a few things change alongside. The Javadoc on create(), update() and loadImg2 talks about counts being level and needs rewording to talk about slots. I'll also check that nothing else appends to mGoodsDetailsURL between the padding and create(), since an append would now leave the list longer than mGoodsDetailsImg.

A test should pin down several cases. With responses arriving in reverse order, the URLs sent must still follow the order of mGoodsDetailsImg. A remote, local, remote mix must keep the remote URLs at their original indices. Two identical local paths must both get filled. create() must fire exactly once, only after the final slot is set, and never if one upload is rejected.